On devices without external storage, the settings screen behaves badly around the cache. The cache-size label falls back to its layout text instead of showing the internal cache size. Tapping "clear cache" crashes the app, because clearing the external cache is not protected. Both should work when there is no external cache directory: the label should show the internal size, and clearing should finish normally and show the toast.

Both places that touch the cache call getApplication().getExternalCacheDir().getPath() directly, and getExternalCacheDir() can return null when no external storage is available. In initView the size calculation sits inside a try/catch. The resulting NullPointerException is caught, so the internal size is already computed but never shown, and the label keeps its layout text. In the click handler for clearing the cache there is no try block. The label is already set to "0KB" and the internal cache under /data/data/<package>/cache/ is deleted, and then the external call throws. The activity crashes before setToastShow runs.

I don't want to wrap the clear path in try/catch too. That would hide other failures and still skip the toast. Instead I'll check the external cache dir for null at each call site. In the size calculation, a null directory counts as 0 bytes, so the label shows the internal size alone. In the clear path, the external delete is skipped when the directory is null. Everything else on that path stays the same. Tests should cover a null getExternalCacheDir() in both paths: the label shows the formatted internal size, and clearing completes and shows the toast without throwing.